When a bubble colour is chosen for the widget's bubble, the opacity slider on the design screen should move to that colour's alpha, so it matches what was just saved. Today the slider update points at the wrong view and helper, so it does not work.

After saving the colour into `WidgetStyle` and clearing the background image, `BubbleColorClickListener` calls `page.setSeekBarProgress(R.id.opacity, ColorUtils.getAlpha(color))`. The file has no import for the app's `R`, and `R.id.opacity` is probably not the id of the opacity seek bar, which now lives in `ColorPickerHolder` and sets the opacity of the right bubble. I am not sure `ColorUtils.getAlpha` takes a colour string at all. I will import `com.example.raccoon.dialogwidget.R`, target `R.id.sbProgress`, and get the alpha with the framework's `Color.alpha(Color.parseColor(color))` rather than relying on an unclear helper.

`parseColor` turns a `#RRGGBB` string into full alpha, 255. A malformed string would throw, so the colour strings coming from the picker must stay well-formed. I still need to check that the seek bar's range fits 0 to 255. The left-bubble listener stops touching the slider, because the slider only reflects the right bubble. A test should pin that a `#80…` colour sets progress 128 and a six-digit colour sets 255.